The Javadoc and parameter names on the customer-specific return-credit interface are misleading. The lookup is described as working "for the container type", and the create method's ID parameter is called customerID. In fact both take a container-bill-per-customer ID. Callers could pass the wrong ID. The docs and names should say what the code really expects.

In IPDCustomerContainerRetCredit, getActivePriceFromCustomerSpecific already takes a containerBillPerCustomerID. Its Javadoc still says it returns the credit valid on the date "for the container type". The create method names its second parameter customerID. That invites a caller to pass a plain customer ID, which is probably a different key from the container-bill-per-customer row. The fix is only in documentation and naming. The signatures' types stay long, so callers and implementations compile unchanged. Renaming the interface parameter does not force implementations to rename theirs, though they should probably be checked for consistency. getCustomerSpecificContainerRetCreditForCustomer really does take a customer ID, so it stays as is.

The same wording drift exists in the delivery and rent price interfaces, so I fix them together. The general price-list interfaces have a similar problem. Their class Javadoc says loading is "by company" when loadAll takes a priceListID. Their lookup Javadoc claims lookup "by price list ID" while the method takes customerID and containerTypeID. No behaviour changes, so no new test is needed. It would be worth confirming that callers of the create methods pass the container-bill-per-customer ID.